The test for HF card payment at the POS stops at the scan finishing with no terminal found. It never covers what happens when a paired HF terminal does show up. That path needs coverage. The cashier picks the terminal from the list and taps 刷卡支付. The payment, with its amount, order id and channel, should be handed to the connection screen for that terminal's address. If no terminal answers, the order must not be marked paid. The cashier should stay on the HF page and see a "连接设备失败" message so they can retry.

The current test, hfPosPayAsksForATerminalAndTheSearchFindsNone, starts HFPayActivity with amount "780000", order "PO1" and channel 19 or "120". It drives the Bluetooth scan to ACTION_DISCOVERY_FINISHED and asserts that the list prompt "搜索完成，点击列表进行配对连接" appears. Nothing after that is exercised: choosing a device, starting the swipe, and the failure when the terminal cannot be reached. The name no longer fits either, so I am renaming it to hfPosPaySearchesATerminalAndConnectingItFails.

I continue the same test instead of writing a new one, because the scan state is already set up. I grant BLUETOOTH_CONNECT and build a ShadowBluetoothDevice at "00:11:22:33:44:55" named "HF-POS" and already bonded, which avoids a pairing flow. I send it in through an ACTION_FOUND broadcast, the way the system scan reports devices. Then I click the first row of the blue_rv ListView and check that HFPayActivity is back on top. After tapping 刷卡支付, the last intent in app.opened should target com.cylavik.hfpay.ui.ConnectActivity, with deviceAddress equal to the chosen address. Its payData should contain "channelId=120&ordAmt=780000&merOrdId=PO1". That proves the order data reaches the terminal rather than being rebuilt somewhere else.

The failure path matters more than a success stub. With no real HF terminal, the connection fails. The cashier's HF page must stay on top and the latest toast must start with "连接设备失败", so no paid result gets reported. The app probably needs work to make this pass. The device list may only accept bonded devices that carry the connect permission, and the connect result must come back as a toast rather than a finish(). I still need to check how the ACTION_FOUND receiver handles device names and whether ConnectActivity reports failure back in time for app.settle(). Only the prefix of the toast is pinned, since the rest of the message probably carries a device-specific reason.